The page footer text is positioned through a generic TypeHelper conversion call, and that helper is being moved to explicitly typed conversions elsewhere in the project. The footer positioning in PageRenderer should use the float-specific conversion, so the code stays consistent and builds against the updated helper. The footer must land exactly where it does now: 20 units right of the box's left edge and 15 × factor below its top.

Right now the footer's text matrix is built from the crop box when boundsIndex is 0 and from the bounding box otherwise. The left edge goes through TypeHelper.convert with type code 14, then 20f is added. The top goes through the same call after subtracting 15.0 * factor in double arithmetic. Nearby code is moving to typed TypeHelper calls that take the type code explicitly, for example castToInt32 now taking 14 in the graphic element rendering. So the generic convert here should become TypeHelper.toFloat with the same code 14.

I could replace it with a plain (float) cast. I would rather keep it inside TypeHelper with the same type code, so any rounding or source-type handling stays the same as in the other call sites. The arithmetic order must not move: the +20f happens after conversion, and the factor subtraction happens before it. For a 612-unit page, a test should pin the text at left+20 and about 22.95 below the top, for both the crop box and bounding box branches. Other remaining callers of convert probably need the same update, and they still need a look.